The shared test class for the common UI parts covers the real-name tip dialog but leaves three other shared pieces untested. The first is the task risk tip dialog, which should show its "我已付款" button and run the caller's callback when tapped. The second is the rich-text dialog, which should show its title and load the given page. The third is the custom spinner, whose popup row tap should report the chosen item and close the popup. Since these parts are reused across screens, I want tests that pin down this behavior so regressions are caught early.

The existing test in this class drives a real screen by calling login() and then works through the host helper. It issues commands such as "idle" and "tap tv_cancel", reads view text with host.text, and checks that no dialog remains by looking at whether host.screen() contains "dialog ". I plan to follow the same pattern for the new cases so they match the current style. The missing piece is coverage for TaskRiskTipDialog, CommonRichTextDialog and CoustomSpinner. All three are shared widgets and none is exercised today.

For the risk tip dialog, I build it with type 2 and a Kotlin-style callback that returns Unit.INSTANCE and records "paid" into a list. Then I show it on the login screen, wait for idle, and assert that the submit button reads "我已付款". Tapping submit should leave exactly ["paid"] in the list, which shows the callback ran once. The rich-text dialog gets a title and a URL. I check mTvTitle for the title. For the page, host has no text to read, so I find the WebView through the first fragment's view (R.id.mWebView) and use Robolectric's shadowOf to get the last loaded URL. Taking the first fragment probably holds because the earlier dialog should be gone after submit, but it is worth a look if the dialog does not dismiss itself. Last, tapping close should leave no dialog on screen.

The spinner needs more setup. I add it to the activity's content view at a fixed size so it has real bounds. Then I set two sort labels and a listener that records each selection and binds the row text into listview_popwind_tv. The host has no tap command for rows inside a popup, so I call performClick on the spinner directly. After that I reach into spinner.popupWindow to get the RecyclerView (mRrecyclerView) and click the second row's rootView. This depends on popupWindow being reachable from the test, and I still need to check its visibility. The asserts are that only "单价从低到高" was picked and that the popup is no longer showing.

The new imports are ViewGroup, WebView, RecyclerView, BaseViewHolder and the three widget classes. Nothing outside the test file needs to change, as long as the widgets already behave this way.